The Robolectric job tests, MessageJobsTest among them, stub the backend through TestBackEnd. Nothing checks afterwards that the requests a test expected were actually answered, so a screen that quietly stops sending a request can still pass. Each job test should fail when its expected backend exchange never happens.

Today MessageJobsTest is a plain RobolectricTestRunner class. It holds a MainActivity and a MessageMainFragment, sets them up in a @Before method, and has no rule fields. The same holds across the other job tests: PassWordResetTest, QueryJobsTest, MineJobsTest, ProbePipelineTest, CoughJobTest and the rest. Whatever checking TestBackEnd can do after a test runs is never invoked, so it is up to each test to remember it, and none do.

I want the check in one place that JUnit always runs. So I give TestBackEnd a factory that returns a TestRule, and each class holds the result in a public final @Rule field named answered. A shared base class would also work, but these tests have no common parent. A rule is a single field per class and wraps every test method, including ones that fail. A manual @After call in each class is easy to forget.

The rule itself still needs care. It should probably clear its state before each test so stubs from one test cannot leak into the next. It should report any unanswered request by name. Tests that send no requests, like MRApplyJobTest, must still pass. A test of TestBackEnd should check that a stub left unanswered makes the rule fail.